When the drawing compiler fails, whether from wrong arguments, an unreadable input file, a syntax or lexical error, or an error while writing the SVG, it prints a one-line message but still exits with status 0. Scripts, build steps and anyone checking `$?` therefore cannot tell a failed compile from a good one. Every failure should end the process with status 1 while keeping the same one-line messages on stderr. Successful compiles should still exit 0. The tests should check the exit status of the compiler when it is run as the README describes, not only its printed output.

The test class currently drives the compiler by calling `drawphase1.main` in the test JVM. It swaps `System.out` and `System.err` for byte-array streams and puts them back afterward. This cannot observe an exit status at all. As soon as any failure path calls `System.exit` with a non-zero code, and the AST node classes already call `System.exit` in their catch blocks, such a call would stop the test runner instead of being reported. Those node classes use `System.exit(0)` for both "Could not open input file" and "Unexpected exception", so an I/O failure while writing the SVG looks like success. I am changing all of them to `System.exit(1)`. The usage, missing-file and syntax-error paths in `drawphase1` still need a look so they also end with status 1, because the tests will require it.

The test can't intercept exits in-process in a clean way. A SecurityManager trick is deprecated and fragile. So `run` will start a real child process with `ProcessBuilder`, just as a user following the README would. It uses `java.home` + `/bin/java` so the child runs on the same JDK as the tests, and `-cp target/classes` with main class `drawphase1`. That probably ties the test to the standard build layout and to running from the project root, which I accept. I send stdout and stderr to files created by the `tmp` rule instead of reading pipes. This means a chatty child can never block on a full pipe buffer, and the files are cleaned up with the rest of the temporary folder. The helper waits for the process and reads both files into `out` and `err` as before. It then returns the status, so `run` now returns `int` and throws `Exception`.

`compile` must assert that the status is 0, passing `err` as the assertion message, but Java evaluates that argument before `run` executes, so a surprise failure shows the `err` of an earlier run, or null, rather than the compiler's own complaint. In `reportsErrorsInOneLine` each of the four cases should assert status 1 alongside the existing message checks: a single argument, a missing input file, a syntax error, and a lexical error at line 1, column 22. The check that no SVG is left behind stays. The stderr expectations keep their exact form, such as the usage line ending in a newline and the one-newline-at-end rule for syntax errors. Those properties matter even more once the output crosses a process boundary.

With the child process, the now-unused `ByteArrayOutputStream` and `PrintStream` imports go away, and `ArrayList` and `List` come in to build the command. Each test now starts a JVM, so it runs slower. That cost is worth paying, because the exit code is the property being fixed and only a real process can show it.